Room lists and notifications have no short text for an event. The class meant to produce it has a constructor and nothing else. Each event needs a one-line summary that fits its kind. A text message shows its body. An image, video, audio file or plain file shows "sent an image" or the matching wording. Stickers, encrypted messages, redacted events and unknown types each need suitable wording. The sender's name can optionally be put before the summary. Without this, previews in the list and in notifications stay empty.

DisplayableEventFormatter holds a StringProvider and has no methods, so anything that previews an event gets nothing back from it. I'm giving it one entry point that takes the TimelineEvent, an isDm flag and appendAuthor. Redaction is checked first and returns the redacted wording alone, because a removed event shouldn't display any leftover content. After that I branch on the clear type. For m.room.message I branch on msgtype, and any msgtype other than image, video, audio or file falls back to the body string, or an empty string when there isn't one. m.sticker and m.room.encrypted get their own strings. Every other type goes to unknown_event_type with the type name, which is better than a blank preview. State changes like a name or topic change probably belong to EventFormatter, which is to produce those notice lines, so I'm not duplicating that logic here. isDm is accepted but not used yet, which keeps the first two parameters the same as EventFormatter's.

When appendAuthor is set, the sender is the display name if it isn't blank and the senderId otherwise, matching how the other formatters pick a name. Tests should cover each msgtype branch, a missing body, a redacted event both with and without an author, an unknown type, and the fallback for a blank display name. The new string resources need to be checked to make sure they exist.